The methods on the UserRepository interface have names and parameters that don't match what they do. Resetting a password is called deleteUser, logging in by email and password is fetchUserTeam, and every method claims to take a tourId, leaderboard or eventId when it actually gets an environment, email, token or uid. This makes callers hard to read and easy to wire wrongly. The interface should describe the real account operations.

Today each interface method is named after something unrelated to its behaviour. GigyaAccountService implements deleteUser with api.resetPassword and an email. It implements fetchUserTeam as a login with an email and password, removeSession with api.deleteAccount, and updateUser with initRegistration followed by register. Even the doc comments mislead: the one on deleteUser says it is keyed by uid and eventId, but the implementation takes an email. The implementation already names its first parameter environment while the interface says tourId. So the fix is to rename the interface to match the account operations. The new names are update, get, register, socialLogin, socialRegister, login, resetPassword, notifyFacebookLogin and deleteAccount, each taking environment plus the value it really uses. Rewriting only the comments would leave every call site just as confusing.

Because all of these methods are overrides, the renames have to follow through GigyaAccountService, including its own class comment and the one that refers to fetchUser. They also have to follow through every remoteDataSource call in UserRepositoryImpl. Other implementers, fakes or mocks of UserRepository probably exist and still need a look. The signatures and return types stay the same; for example update still emits only a Boolean and register emits the User. A test should check that each UserRepositoryImpl flow calls the matching remote method. For instance, the reset-password flow should reach resetPassword with the email, and account deletion should reach deleteAccount with the uid.